Publishing an event from the second event-add dialog misbehaves on some inputs. A head count too long to fit in an int crashes the dialog instead of being refused. A price the app cannot read as a number, such as a lone ".", gets past the checks and only fails later when the event is built. If a new place pick cannot be resolved to an address, the previous place stays shown and is sent. A retry without images can also resend image URLs from an earlier attempt. Each of these should be rejected or cleared cleanly, and the sibling dialog should behave the same way.

Right now the validation in EventAdd1Dialog calls Integer.parseInt on the head-count text without a guard. The field takes digits only, so a long enough string throws NumberFormatException before the 0 and over-99 checks run. Every number that overflows an int is too many anyway, so I catch the exception and show the existing "活动人数最多99人" toast. The price is never checked here. addEvent later reads it with parseFloat, so "." gets through validation and then fails. I'll try Float.parseFloat during validation, skip it when the text is empty, and show "请输入正确的价格" on failure. That stops the flow before showLoad, so no loading state is left hanging.

onGetReverseGeoCodeResult only writes mAddressComponent on success. On failure it returns early, so a place from an earlier pick survives and addEvent treats it as a chosen place for the new point. Clearing mAddressComponent and tv_place on failure means addEvent falls back to the current location, which its comment already describes. imageJsonArray is reset only on the upload branch. The no-image branch goes straight to addEvent, so URLs collected in a failed earlier attempt would probably be sent. I reset it there too rather than clearing it after a send, because resetting at the start of each round is the pattern the upload branch already uses.

EventAddDialog has the same four gaps and needs the same fixes, including its addEvent comment about when mAddressComponent is cleared. Tests should cover these cases. An overlong head count gives the 99 toast with no crash and no request. A "." price gives the price toast. A failed geocode after a successful one leaves the place empty and sends the device location. A retry without images sends no stale image URLs.